The incentivized download screen still relies on the shared library's old helper, tracking and promotion classes. Those have been reorganized, and the other offer screens already use the new ones. As a result this screen no longer fits the library it builds against. It should work exactly as before. It shows one random incentivized offer. Its download link carries the same offer-wall referrer information as before. Each view, download, back and "not now" still reaches analytics with the offer id. This matters because incentivized offers are where download attribution and counting matter most.

Today IncentivizedDownloadActivity imports AppUtils, CrossPromotion and EventTracker from the common Android package, and it calls OfferUrls.buildParams. In onCreate it picks a random incentivized offer from IxnerenAds. It gets an EventTracker, sets the screen name, and tracks a "Shown" event under the "IncentivizedOffer" category with the offer id. startDownload appends the referrer query to the offer's click URL, opens it with ACTION_VIEW, tracks "DownloadClicked" and finishes. Back and "not now" each track their own event. The shared library now exposes AlertUtils, AnalyticsTracker and ReferrerSources instead. FullScreenOfferActivity already builds its link through AdLoader.buildReferrerQuery with a ReferrerSources.ReferrerSource value, so this screen is the one left on the old API.

I move this screen onto those same pieces rather than keep adapters for the old names. Adapters would leave two vocabularies for the same job. The referrer source becomes ReferrerSource.OFFER_WALL, matching the old Placement.OFFER_WALL. The package name comes from AlertUtils.getPackageName, which simply returns context.getPackageName(), so the value passed is unchanged. Every track call becomes sendAdEvent with the same category, action, offer id and null value, so the reported events keep their names.

One spot needs care. setScreenName becomes sendAdScreen, which probably sends a screen hit instead of only labelling later hits, so the screen view may now be counted on its own. I send it before the "Shown" event, keeping the old order. FullScreenOfferActivity now passes an installation id from InstallationId in the second argument of buildReferrerQuery, while this screen passes the package name as it did before. That difference is worth a look, but it is not something this migration should silently change. The random pick on every creation stays as it is.

HouseAdsTest already seeds cached offers, including incentivizedDownloadIds, and starts IxnerenAds on them. A test for this screen should launch it with an "epi" string resource extra. It should check that tapping download starts an ACTION_VIEW intent whose URI begins with the chosen offer's click URL followed by the referrer query, and that the activity then finishes. It should also check that "not now" finishes the activity and that back still behaves normally. Any other remaining users of EventTracker, CrossPromotion, AppUtils or OfferUrls still need a search.